Poad, a Magi card, breaks the game whenever it acts. Both its automatic turn handling and its power throw an "Unresolved compilation problems" error. Poad should work like the other Magi. Its automatic turn should run normally, and its power should work once a turn: for 2 energy, each of its creatures gains 1 energy.

Right now Poad's doAuto(boolean) and usePower() both throw an Error. The error text names powerUsed, currEnergy and creatures as fields that are not visible. So any automatic turn with Poad, and any manual use of its power, crashes. The Magi classes next to it (Raega, Sinder, Wence, Ven) now use those fields directly, so I can follow the same pattern. doAuto should first call super.doAuto(isFirst) so that the usual automatic handling still runs. After that it uses the power only when it is not the first call, the power is unused, currEnergy is above 3 and Poad has more than one creature. A group heal is not worth it with one creature.

usePower checks that powerUsed is false and currEnergy is at least 2. It then calls loseEnergy(2), shows a message, calls heal(1) on each Creature in creatures and sets powerUsed. Tests should check four things: the 2-energy cost, that every creature gets +1, that a second use in the same turn does nothing, and that nothing happens below 2 energy.